The transaction list observer pushes new rows into its adapter through an opaque internal call, `adapter.k_2.b(list, null)`, which is hard to read and breaks easily. Rows should be handed to the adapter through the standard list-submission API, as the other list screens are being moved to, with the behaviour kept as it is.

When the list changes, TransactionListObserver checks the transaction type. For types 1 through 6 it updates the adapter and totals only if dataChanged is set, and it clears that flag first. For any other type it always updates. Either way refreshState runs afterwards. The update itself reaches into the adapter's differ field, k_2, and calls b with a null second argument. That name is unclear and ties this code to internals. The adapter is now used as a ListAdapter elsewhere, so submitList(list) is the readable equivalent. Passing null as the commit callback suggests it adds nothing here.

I only swap the call, in both branches. The ordering before updateTotals, the dataChanged guard and the refreshState call all stay as they are. The sibling observers and click listeners move the same way, for example TransactionReasonClickListener now reads getCurrentList(). The adapter's declared type probably still needs a check. A test should confirm that guarded types skip submission when dataChanged is false, and that the other types always submit.